The order screens have become hard to read and maintain. Click handlers carry casts that add nothing. Behaviour hangs on bare numbers: the commodity row view type is 5, and the chat types are -3 for a store and -2 for customer service. Some names are unclear, such as `mess`, a `msg` that holds a whole response, `adapter12`, a list setup method called `checkClipboardInvite`, and `TAG3`. Comments also point at names like `goodsAdapter.a`. I want the code to say what it means, with no change to what users see or how any screen behaves.

In the order details screen, both adapter listeners are lambdas cast to `OnItemChildClickListener` and `OnItemClickListener`. Those casts are the only reason the two chad listener imports exist. The row-click handler opens goods details only when `getItemViewType(position) == 5` and the item has a commodity bean. The contact-seller footer starts `ChatActivity` with `String.valueOf(-3)` as the chat type. The remind-shipping observer calls its response `msg`, so a line ends up reading `msg.msg`. `onStringEvent` takes a parameter named `mess`. None of this is broken, but every one of these spots makes a reader stop and work something out.

The casts look redundant. `setOnItemChildClickListener` and `setOnItemClickListener` probably take single-method listener interfaces, so the lambda's target type can be inferred without them. Before I drop them I need to confirm that neither setter is overloaded with another functional type. If one is, the call becomes ambiguous and the code stops compiling. The same pattern appears in `AddressActivity` and `OrderActivity`, so I'll clean those up too. In `OrderActivity` the numbered lambda names `adapter1` and `adapter12` become plain `adapter`. Once the casts go, the chad imports there are unused, and so is `java.util.Collection` in `OrderActivity`.

For the magic numbers, I'd rather put named constants next to the thing that owns the meaning than define local constants in each caller. The commodity view type belongs on `OrderDetailsInfo`, as `COMMODITY_TYPE`. The chat types belong on `ChatActivity`, as `TYPE_STORE` and `TYPE_CUSTOMER_SERVICE`, because that is the screen that reads them. `COMMODITY_TYPE` must equal 5, `TYPE_STORE` must equal -3 and `TYPE_CUSTOMER_SERVICE` must equal -2. A wrong value would quietly send a chat to the wrong kind of conversation or stop commodity rows from opening. The same `-3` appears in `RefundDetailsActivity` and the `-2` in `CommonProblemActivity`, so they switch over at the same time. Any other caller that still passes a bare number needs a search. The existing comments that mention "view type 5" and "-3" still describe the values correctly, so they can stay.

The renames are mechanical. `mess` becomes `message`, and the response in `remindShipping` becomes `res`, so the error toast reads `res.msg`. In `AddressActivity`, `checkClipboardInvite` only builds the address list and wires up its clicks, so it becomes `initList`, and its one call site in setup follows. In `MineFragment`, `TAG3` becomes `TAG`. Before that I need to check that no other `TAG` field already exists in that class or is inherited in a way that would clash. That fragment's comments refer to `G`, `goodsAdapter.a`, `goodsAdapter.c` and `l0`. They get rewritten to use the real names, `collapsingToolbarLayout`, `addData`, `setList` and `mvMine`. The now-unneeded `MineDeliveryBean` cast on `marqueeAdapter.getItem` is dropped as well, which holds only if that adapter's `getItem` is typed to return that class.

The edge cases are about keeping behaviour the same, not about new logic. The commodity branch still checks `getCommodityBean()` for null before using it. The address row click still returns early when `isSelectMode == 0`. The `onStringEvent` branches for "return_success" and "order_refresh" both still call `finish()`.

There is little new to unit test. What a test should pin down is the constant values themselves, since that is where a slip would change behaviour. After that, I'd do a manual pass through a few flows. Tapping a commodity row in order details should still open goods details. Contact seller and the refund header should open a store chat. The help screen's second button should open customer service. Remind shipping should still toast "提醒成功！" on code 0 and show the server message otherwise.